The composable lambda classes in the UI layer still type themselves against the unclear names fe.e_2 and x1.l_2, not the standard Kotlin two-argument function interface and the Compose Composer. Readers cannot tell what these classes are. Every such class should use the real, recognizable types.

ActivityCompletedContent implements fe.e_2 and, in invoke, casts the first argument to x1.l_2 before unboxing the second as an Integer and switching on selector. From how it is used, e_2 probably matches kotlin.jvm.functions.Function2 and l_2 probably matches androidx.compose.runtime.Composer. The opaque names hide that, so I'll switch to the standard types. I'll use the fully qualified names inline, as ActivityStatisticsContent does, so the file needs no new imports. The invoke body keeps its order: cast, then unbox, then dispatch.

This is a rename across many files, not a local fix. FlaggedLongLambda, AccountLoginLambda, SubscriptionPreviewBinder and the rest all need the same two substitutions, or some classes will end up typed against one name and some against the other. I still need to check that the composable functions these classes call accept Composer, not l_2. A compile of the whole module is the main check. A small test could pass a Composer and an Integer into invoke and confirm each selector still routes to the same call.